The app's persistent storage type is named SearchFilterState, but it holds far more than search filters: login state, permission flags, perk alerts already shown, and shown notification ids. The name misleads readers. The type should be called LocalStorage throughout, with no change in behaviour.

Today OfferModel resolves its repository through a lazy with LazyThreadSafetyMode.NONE, calling getKoin().get<SearchFilterState>(null, null). Its KDoc says a SearchFilterState must be resolvable from Koin whenever an instance is built, including from a parcel, because findMatchingLocation runs then. The lookup is correct. What is wrong is the type name, which suggests filter state when the object is the app-wide local store. Its methods, such as isSelectionMode, isFavorite, setTitle and markSeen, have unclear names too. NearbyNotificationService uses them to check login and remember which perk alerts have been shown.

In this file I only swap the import, the KDoc mention, the declared type of repositoryLazy and the Koin type argument. The unsynchronized lazy and its comment stay as they are. The rename has to reach every reference at once: TheApplication, LocationUpdatesListener, NearbyNotificationService (where the methods become isLoggedIn, isPerkAlertShown, markPerkAlertShown and addShownNotificationId), the data sources, BaseViewModel, AuthHeaderInterceptor, ManualLocationAdapter, SettingsViewModelFactory, and probably the Koin module that binds the implementation. Otherwise the remaining references to SearchFilterState fail to compile. A test should build an OfferModel from a parcel with LocalStorage bound in Koin and confirm that findMatchingLocation still resolves it.